When a user deletes bet cards in the Double Panna confirmation dialog and then submits, the total bet amount sent still includes the deleted cards. The submitted total should match the bets actually sent, so that the user is not charged for bets they removed.

Right now the submit listener captures finalTotalBetAmount, an effectively final copy of totalBetAmount taken when the dialog is built. The bets list, by contrast, is rebuilt on click from the CardViews still in parentLayout, so deleted cards drop out of the list while the captured total keeps them. The total and the bets disagree whenever a card is deleted. I could try updating a mutable holder from the delete handler, but that spreads the bookkeeping across two places that can drift apart. The simpler approach is to start a local total at zero inside onClick and add each parsed value in the same loop that builds the Bet objects. That way the total follows the bets by construction.

If every card is deleted, the total becomes zero and the list is empty. The parse still depends on the " Rs" suffix format. The same stale total sits in GDJodiDigit, JodiDigit, TripplePanna, SingleDigit and SinglePanna, so each needs the same fix. A test should delete one card and check that the submitted total equals the sum of the remaining amounts.